During the database upgrade, entitlements that already got a time_added value from their sideloaded document lose it when they have no matching product. That leaves null added times for sideloaded items. Only entitlements that actually match a product should take the product's date.

The upgrade step fills entitlements.time_added in two passes. First it copies docs.date_added where docs._data matches sideload_path. Then it sets time_added from products.date_added by ean, and that second UPDATE has no WHERE clause, so it touches every row. For any entitlement whose ean has no product row, the scalar subquery returns NULL. That wipes out the value the docs pass just wrote, so sideloaded entitlements probably end up with no time_added at all.

I'm restricting the products UPDATE with a WHERE EXISTS on the same ean correlation. Rows without a product keep whatever the docs pass gave them. I could reorder the passes or wrap the subquery in COALESCE with the current value, but a guard keeps both statements independent and doesn't rewrite rows it shouldn't. When both a doc and a product match, the product still wins, as before. If one ean maps to several products, the subquery still picks an arbitrary one, and I'm not changing that. A test should upgrade a DB with a sideloaded entitlement that has no product and confirm time_added is set from docs.